The binding classes in the app, including SplashBinding and the keyword and app focus-list bindings, depend directly on the androidx viewbinding library. They implement its ViewBinding interface and call ViewBindings.findChildViewById in their bind methods. The maintainers want these hand-written bindings to rely on the project's own in-house view helpers, so the classes no longer need that library. Each binding's public behaviour must stay the same: every field is filled or bind fails, and the same root view is exposed.

SplashBinding currently implements androidx's ViewBinding and looks up each child in bind through ViewBindings.findChildViewById: apfamily, btnNext, lottieAnimationView, poweredBy and splashtext. If any lookup returns null, it breaks out of the labelled missingId block with id still naming the failed view. The keyword-blocking, keyword focus-list and app focus-list bindings follow the same pattern. The only tie to the androidx artifact is the interface and that one static lookup helper.

The smallest move is to swap both of them for the in-house equivalents in app.view2. RootProvider takes the place of the interface and ViewFinder.findChildViewById takes the place of the lookup. Everything else stays as it is: the missingId control flow, the order of the id assignments, the null checks and the field types. I don't want to restructure bind or switch to plain findViewById calls while doing this, because the labelled-break pattern is what produces the missing-id message. The change should be a mechanical rename so the risk stays low. I still need to check that ViewFinder.findChildViewById has the same generic return behaviour, so that assignments with no cast, like the ones in SplashBinding, still compile. I also need to check that RootProvider declares getRoot with a compatible return type.

Other binding classes and any callers typed as ViewBinding need the same update, and the dependency can only be dropped once no file imports it. A test should inflate the splash layout, bind it and confirm that every field is non-null. It should also confirm that bind still throws, naming the right id, when a child view is missing.